The incidents list adapter has small redundancies that hurt readability. onCreateViewHolder keeps a throwaway local before returning the holder. onBindViewHolder sets the incident text on tvIncidencia, then immediately overwrites it with the description. This is a cleanup pass, and what each row shows must not change.

Right now onBindViewHolder writes the raw incidencia.incidencia value into holder.tvIncidencia. It then looks up getIncidenciaDescripcion and writes that result into the same view. The first setText has no lasting effect, and a comment even notes that it gets overwritten. Dropping it and its comment leaves only the description write, so the rows look the same. The one exception is if getIncidenciaDescripcion itself reads the view's current text, which probably isn't the case but is worth a glance. In onCreateViewHolder the vh local exists only to be returned, so I'll return the new ViewHolder directly. recorreViews still runs on the inflated row before the holder is built, so that order is kept.

This belongs with the same tidy-up in the other adapters and classes, such as the identical holder-return pattern in the nominas adapter. No behaviour changes, so a test only needs to check that a bound row still shows the formatted date and the description text.